The password-change modal reacts to background task results by comparing against bare numbers: 23, 26, 99, 88 and 100. Nothing in this screen says what those numbers mean, and the comments repeat them too, so a reader must look elsewhere to learn which request each branch handles. If an id is ever renumbered where the tasks are started, this screen can quietly stop matching. I want each task referred to by its shared name from the app's common task definitions, with behavior left exactly as it is today.

Today the modal's task callbacks dispatch on raw integers. In onTaskStarted, 88 calls startProgress and every other id fades the forgot-password link into the small wheel. In onTaskSucceeded, 23 reads a PhoneResponse for password recovery, 26 and 99 share a branch that shows the resend or request-call result, 88 stops the main progress and checks the credential status, and 100 handles the InitialSettingsResponse. In onTaskFailed, 88 stops the main progress, 100 calls restoreForgotPasswordLink, and anything else calls stopForgotPasswordProgress(false). The comment above the link click handler and the comments in the started and failed callbacks also refer to "task 100" and "task 88".

The trouble is not a wrong result but meaning and coupling. These numbers have to agree with whatever ids are passed when the tasks are launched. Repeated as literals here, that agreement lives only in a reader's head. The app's common class C probably already has a tasks group holding these ids, so the better approach is to refer to those names: LOAD_INITIAL_SETTINGS, CHECK_RETAIL_CREDENTIALS, RECOVERY_PASSWORD, RESEND_PASSWORD and REQUEST_CALL. That means importing com.telsaria.sherlock.mobile.client.miiles.app.C.

I considered private constants inside the fragment, or an enum. Private constants would still copy the numbers and could still drift from the launch side. An enum would mean changing the callback signatures, which take a plain int taskId, and every caller that uses them. Using the shared C.tasks names keeps the int contract and points at a single source. They work as case labels only if they are compile-time constant ints, meaning static final int fields with constant initializers. I need to confirm that in C before relying on it, or the switch will not compile.

The main edge case is value equality. Each name must hold exactly the number it replaces: 23, 26, 99, 88 and 100. Otherwise a branch silently stops firing, and for 100 the click flow that waits for settings before recovery would stall with the link faded. I also need to check that no two of these names share a value, since that would make the switch labels collide. The fall-through that joins resend and request call has to stay, and the order of the if/else-if chain in onTaskFailed stays the same. The PhoneResponse cast inside the recovery branch is not something I touch.

The comments should also use the names instead of the numbers, so the prose matches the code. Nothing else in this file should need to change. It may be worth searching the project for other literal uses of these ids, but those stay outside this piece of work.

A test should pin each id to its branch. Starting CHECK_RETAIL_CREDENTIALS should show the main progress, while other ids animate the link. Success for RECOVERY_PASSWORD, RESEND_PASSWORD, REQUEST_CALL, CHECK_RETAIL_CREDENTIALS and LOAD_INITIAL_SETTINGS should each reach its own handling. Failure should call stopProgress, restoreForgotPasswordLink, or stopForgotPasswordProgress(false), depending on the id. A simple assertion that the named constants equal the former numbers would also catch any renumbering early.